The Epoxy model for the recipe detail discuss button does not compile or bind correctly. Its two-argument bind override is named `f` rather than `bind`, and it calls `setIconAndText` on the icon view. The button should show the camera or comment icon and empty-state text for types 0 and 1 again.

Today the two-argument override taking the view and `previouslyBoundModel` is named `f`. It is marked `final override`, so it overrides nothing Epoxy declares and probably fails to compile. Even if it did compile, Epoxy would never call it when rebinding with a previous model. The model's binding logic switches on `view.type` and calls `setIconAndText` with an icon string resource and a text resource. I believe the icon view's API for this is `setIconAndDisplayText`, so the current call probably doesn't resolve. I still need to look at the icon view class to confirm the method name and that it takes two string resource ids.

The fix is to rename the override to `bind` so it matches EpoxyModel's signature, and to switch both branches to `setIconAndDisplayText` with the same resources. Adding a shim method on the view would also work, but it would add an alias nobody needs. Any type other than 0 or 1, including the initial -1, should still set nothing. A test should bind type 0 and type 1 and check the icon and text. It should also check that rebinding with a previous model goes through `bind`.